In the image preview screen, tapping a page that holds an .mp4 video or an .mp3 audio file is supposed to open it in another app. When the item is a local file, this fails on current Android versions, because handing a file:// path to another app is not allowed. When no installed app can play the type, the tap throws instead of doing nothing. Local media should open in an external player, and a missing player should be ignored quietly.

Right now the page click handler in ImagePagerAdapter parses clickPath into a Uri, builds an ACTION_VIEW intent with type "video/mp4" or "audio/mp3", and calls startActivity directly. If clickPath is a local path turned into a file:// Uri, newer Android rejects passing it to another app, so the player never gets the file. There is also no guard around startActivity, so a device with no matching handler throws ActivityNotFoundException from a click.

I'll route both branches through one private helper in the activity so the fix is in one place. It checks whether the Uri scheme is "file". If so, it swaps the data for a content Uri from FileProvider.getUriForFile, using the authority getPackageName() + ".provider", keeps the original MIME type via intent.getType(), and adds FLAG_GRANT_READ_URI_PERMISSION. It leaves other schemes such as http untouched. Then it wraps startActivity in a catch for ActivityNotFoundException and only logs the error. I'm not showing a toast, to match the wanted outcome that nothing opens. The helper needs ActivityNotFoundException and FileProvider imports.

This needs a matching provider entry in the manifest with that authority, plus a paths resource that covers wherever these media files live. I still have to check that. If the path falls outside the configured roots, getUriForFile throws IllegalArgumentException, which this catch does not handle. A test should confirm that a local mp4 becomes a content:// Uri with the read grant and the original type. It should also confirm that remote Uris pass through unchanged, and that a device with no player does not crash.